Looking up a country by its three-letter code goes through several differently named CountryLookup methods across the app, so callers can't tell which one to use or whether they behave the same. Every caller should use one clearly named lookup, with unchanged behaviour.

In the e-gift phone number dialog, once orderInfo has a non-empty getEGiftCountryCodeA3() that the activity confirms exists, I resolve it with CountryLookup.getCountryByCodeA3. If that returns non-null, I use the country's getCountryCode() as the dialing prefix alongside the hint text. Other screens do the same job through findCountry, findByCode, findCountryByCodeA3 and getCountryByCode, and one uses toCountryCode for the reverse mapping. I'm settling on a single ISO3-named lookup and a matching name for the code-name-to-ISO3 conversion. Adding yet another wrapper would leave the confusion in place, so I'm changing every call site instead.

The null check and everything downstream here stay as they are. Before I drop the old names, I still need to check that each one resolved by ISO3 in the same way. Two callers pass values that don't look like three-letter codes: SelectContactFragment passes a phone number and EGiftActivity passes dialCodeStartWith. The unseen files also need their call sites updated. A test should check that a valid ISO3 code returns the same country and dial code as before, and that an unknown code returns null.